The uncleared-setting page in the book screen does not build. Its disposable effect is keyed on a lifecycle owner that is never obtained in the composable. The page should build again and keep re-registering its listeners when the owner changes, without unused leftover state.

`BookUnclearedSettingPage` calls `DisposableEffect(lifecycleOwner)`, and its comment says a new owner disposes the old listeners and observer before registering them again. But no `lifecycleOwner` is declared in scope, so the reference cannot resolve. The simplest fix is to read `LocalLifecycleOwner.current` in the composable just before the effect. That keeps the keying behaviour the comment describes: when the composition local yields a different owner, the effect restarts. I won't thread an owner in through `route` or a parameter, because the composition local is the usual source and callers shouldn't need to change.

While here, I want to drop the top-level `unclearedSettingPageCaches` ConcurrentHashMap. It is probably no longer referenced, but I still need to search the file for any leftover uses before deleting it, or the build breaks in a new place. The `ConcurrentHashMap` import may also become unused. A test should check that the page composes, and that swapping the lifecycle owner disposes the old observer and registers a new one.